The invite screen's create button should read "创建邀请码", as elsewhere in the app. A rejected commission transfer should show the panel's own reason in a toast, not a bare "HTTP 400", so users learn why it failed. The screen test should expect both.

The screen test taps "生成邀请码" and, for a failed transfer, waits for text starting with "HTTP 400". The screen is moving to the app's own flows. Create calls viewModel.createInviteCode with success and error toasts, and its label is "创建邀请码", or "创建中..." while creating. The transfer goes through InviteTransferLambda and MutationPolicy.sendRequest. That mapping should turn the 400 into the panel's message, and the screen's toast host shows it. So the old label and the raw status text no longer describe what the user sees. I'm updating the test instead of keeping the old wording, because the goal is that the reason is visible.

For the transfer case, I'll wait for the quoted "not enough commission", which is probably the fake server's 400 body. I'll keep the existing checks: no "已划转到余额", the available commission unchanged, and "POST /user/transfer -> 400" in the log. Create should still hit "GET /user/invite/save -> 200" and show "邀请码已生成".